When the Win32 build cannot find a VM pack, it writes failure entries to the enabled web and CD logs and stops the VM build. The msvcrt.dll it already copied into the Win32 output directory is left behind. A failed VM build should leave no copied msvcrt.dll there.

Right now the VM-pack lookup uses findVmPack with the bundled VM, the platform's default VM list and "Win32". If getVmPackFile() comes back null, the step builds the "vmPackMissingBailingOut" statement with the platform name. It then writes FAILURE entries to whichever of the web and CD logs are enabled and returns. By then msvcrt.dll has already been copied into getWin32OutputDir(), and nothing removes it on this early return. The comment above the check even states that the file is not deleted. A stray runtime DLL then sits in output that otherwise reflects a failed build.

The simplest fix is to delete it on that path just before the return, using InstallerFile for the output dir path and "msvcrt.dll". It should run after both log writes, so logging behaves as before. I could move the copy after the lookup instead, but I'd want to check first that nothing between the two depends on it. The comment also needs updating. A test should pin down that the file is absent after a missing-pack build.